The order list on this screen never loads. Opening it, pulling to refresh and scrolling to the bottom do nothing, and the spinner can keep running. A response with an empty body can also crash it. The list should load when the screen opens, reload on pull-down and fetch the next page on scroll. Failed requests should end the spinner and let the user retry.

Right now `onRefresh` and `onLoadMoreRequested` only set `isLoadMore` and `page` and never call `requestData(position)`. The setup method that wires the adapter listeners doesn't request anything either, so nothing is ever fetched. I'll call `requestData(position)` from all three places. In `onSuccess`, `fromJson` returns null for an empty or null body, and then `orderModel.getOrders()` throws. I'll handle a null model as a failure by sending it to `onError`, the same as in the grab-order screen. A body that isn't JSON still makes `fromJson` throw, so that case still needs a look.

There is no `onError` override yet, so a failed request leaves the refresh spinner running. I'll add one that stops the spinner. When the failed request was a load-more, it also rolls `page` back so the retry asks for the same page, and calls `loadMoreFail`. In what is probably the refresh branch, I'll call `notifyDataSetChanged` even when no orders come back, so an empty result redraws the list. Probably the list is cleared earlier in that branch, which I need to check. I'll also call `loadMoreComplete` so the footer resets after a refresh. A test should pin down that the first load fires, that a null body does not crash, and that a failed load-more retries the same page.